The abstract segment list is still constrained to the old segment-state type and reads its entries through `getSnapshot()`/`getPoint()`, with `ValueAccumulator.equals` for the finish check. The rest of the timephased code has moved to a shared settings-holder element type exposing start and duration. This list needs to work with that element type so subclasses and callers compile and agree again.

Right now `AbstractSegmentList<T extends SegmentState>` computes its finish in two ways. With one item, it adds that item's snapshot duration to its point through `calendar.addWorkUnits(..., true, false)`. With more items, it takes the last item's snapshot minus the previous one and adds that difference to the last item's point. `isFinished` compares the current state's snapshot against `ValueAccumulator.ZERO` with `ValueAccumulator.equals`. Related code now treats segment entries such as `OriginWeight`, `ContextPair` and `NonNegativeQuantity` through `getStart()`/`getDuration()` and accessors like `getItems().get(...)`. `TimephasedMath` already uses `ValueAccumulator.areEqual` for the same zero check. So this base class is the odd one out.

I will retarget the bound to `SettingsHolder2` and swap snapshot→duration and point→start. The arithmetic stays exactly the same: a single segment uses its full duration, and several segments use the last cumulative duration minus the previous one. I also switch `equals` to `areEqual`, which is probably the value comparison rather than an Object-style equality. I still need to check that `SettingsHolder2` really declares `getStart`/`getDuration` and that every subclass's element type satisfies the new bound. A test should pin down three things: the finish for one segment and for several segments, and that `isFinished` is true exactly when the current duration is zero.